The personal center screen has no test coverage for its entry points into the service flows. A signed-in user taps the bookings area, the orders area, the refunds/after-sales area, or one order-state shortcut, and each tap should open the right screen. The order-state shortcut should also carry the right type. Today a miswired click could go unnoticed. A test should open the personal center for a signed-in user and check that every one of these taps lands where it should.

V12PersonalCenter is a support fragment. Its bookArea, orderArea, tkshArea and perOrder3 views each start an activity when clicked. The service-order tests cover the order lists and the order screens, but nothing checks that the personal center actually routes into them. The refund and after-sale tests being added alongside start from V12UtopOrderList or V12UtopRefundCustomerPager directly, so the entry points are still left untested.

The fragment needs a host. I plan to build a plain FragmentActivity with Robolectric, add a V12PersonalCenter into android.R.id.content, and commit it with commitNow so the views exist right away. I sign in as user "1" first, since the fragment probably reads the login. For each area I click the view and pull the started intent with getNextStartedActivity. I record the component's short class name, plus the "id" extra when the intent has one. I collect all four results and compare them in one assertion, so a single failure shows the whole routing at once.

The expected targets are V12UtopBookList, V12UtopOrderList, V12UtopRefundCustomerPager, and V12UtopOrderListWithType with id 4 for perOrder3. If a click starts nothing, getNextStartedActivity returns null and the test fails with an exception. That is acceptable, because it still fails. Adding the imports also brings the java.time.Duration import in line with the project's import grouping.